The composables no longer build against the current layout and platform modules. FillElement is imported from a package path that no longer exists. The local context is read through a bare static field instead of its public accessor. The screens should compile again without any change in behaviour.

Right now DishComponents imports FillElement from androidx.compose.foundation.layout. When building the settings state, it reads the Android context by passing AndroidCompositionLocals_androidKt.b to composer.k. The field name b is unclear, and it ties the code to an internal detail rather than the public API. FillElement now lives under layout, so the import has to point there. The context lookup should go through getLocalContext(), the accessor callers are meant to use. I prefer that over looking for whatever field currently backs it.

The same import move applies across the other plan screens and PassengerScreensKt, and the accessor swap also applies in PassengerScreensKt. Some of those files also need their remembered-value sentinel typed as a plain Object, because the old marker types are gone. That does not touch DishComponents here. The main check is that the project compiles. If there is a test, it should confirm the settings screen still gets the real Context and that the export flow is unchanged.